The album popup click handler in the photo selector is hard to read. It passes a bare 0 as the gravity to showAtLocation, and it uses a terse local name (`ll`) for the window attributes. A reader has to guess what the 0 means. The handler should say plainly what it does, and its behaviour should stay exactly the same.

When the album list opens, the click handler does three things. It reads the decor view height into activity.height. It drops the window alpha to 0.3F through a LayoutParams local named `ll`. It then calls popWindow.showAtLocation on the content view with gravity 0, x 0, and y set to the height minus dip2px(448). The literal 0 is Gravity.NO_GRAVITY, so I will use the named constant. The comment that explains "Gravity 0" then becomes redundant, and I will trim it to describe only the y offset.

I am renaming `ll` to `params`. The dismiss listener that restores alpha to 1f is getting the same rename, so the dim/undim pair reads alike. Other closures in this package are getting similar local renames. Nothing here changes behaviour: the constant's value is 0, and the dismiss branch is untouched. Adding the Gravity import is the only other edit in this file. A check should confirm the popup still appears at the same offset and the background still dims.